In the card application progress details list, the first and last rows get special styling: the first row has a different top line, circle icon and darker text, and the last row's connecting line is white. When the list scrolls and rows are recycled, that styling stays on views that are later bound to middle rows, so ordinary entries can show the wrong line, icon or text colours. Every row should look correct for its own position, however views are reused. Separately, the debug message logged when the date fails to parse should report the raw time value that was actually parsed.

The holder's bind method only ever applies the special cases. The first-row branch replaces the top line background, the circle image and the day, status and content text colours with `text_black_1`. When `position == getItemCount() - 1`, `mItemLine.setBackgroundColor(Color.WHITE)` is applied. Neither branch has a path that puts things back. Once a view has served as the first or last row and is reused elsewhere, it keeps that look. The comment already notes that with a single item both branches hit the same row, and that case should still work.

To restore the defaults I could hard-code the layout's colours and drawables in else branches. That would duplicate whatever the XML declares and drift when the layout changes. Instead I capture each view's inflated state in the constructor, before any bind changes it, and restore from that. Text colours are stored as `ColorStateList` from `getTextColors()`, so selectors survive. The circle can be kept as the original drawable, because `setImageDrawable` swaps the reference rather than altering it.

Backgrounds need more care. `setBackgroundColor` probably modifies an existing `ColorDrawable` in place. If I kept only a reference to the original background, painting the last row white could corrupt my saved default. So I snapshot the line and top-line backgrounds through their constant state with `mutate()`, and set a fresh copy on each restore. That way the stored template is never the drawable that later gets modified. A drawable with no constant state falls back to the original instance, which is acceptable because `setBackgroundColor` only edits a `ColorDrawable` in place, and a `ColorDrawable` always has a constant state.

For the log line, I want the message to use `originalTime` instead of re-reading `data.getCreateTime()`. It is probably the local holding the raw string passed to the formatter, and I still need to confirm it is in scope in the catch block. A test should bind a recycled holder first as position 0, then as a middle position, and check that the top line, circle and text colours match the inflated defaults. It should do the same with the last position and check that the bottom line is no longer white. It should also check that a single-item list still gets both first-row and last-row styling.